The ontology code is littered with redundant casts, such as casting the result of a Jena ResIterator's nextResource() to Resource or getString() to String. They trigger compiler warnings and add noise. Please remove them without changing any behaviour.

In SkillOntology, both loops over a ResIterator, the one that scans subjects for skills and the one that walks subskills via listSubjectsWithProperty on partOfSkill, cast nextResource() to Resource. That method already returns Resource, so the cast does nothing but produce an "unnecessary cast" warning. The same pattern shows up in ConceptOntology, where getResource() and getString() results are cast to the types they already have. I drop the casts in place rather than restructuring the loops, for example into for-each loops or typed iterators. The task is warning cleanup, and reshaping the iteration would widen the change for no gain.

Nothing semantic changes. The filter conditions on partOfSkill, NAMESPACE and nameOfSkill stay exactly as they are, and so do the hyperonym and hyponym relations. I still need to check the other files for the same redundant casts. No new test is needed. Existing tests that build the skill-to-concept mapping should keep passing, and the build should compile with fewer warnings.